The per-screen lifecycle/binding helper class that fragments and activities create with `new ...(13)` and swap into the static `currentBinder` during `onCreate` is misnamed. Its name no longer matches what it does, and some screens import it from different packages. Give it one accurate name in one package, and make every fragment and activity use it consistently, with no change in behaviour.

Right now ConnectionProfileFragment holds a `LifecycleHelper` built with 13 in `fragmentHelper`. In `onCreate` it saves `LifecycleHelper.currentBinder`, points it at its own helper, and registers itself through `registerListener`. Then it restores state when the bundle is non-null, calls `super.onCreate`, and puts the previous binder back. DashboardFragment and the generated activities follow the same pattern, but the activities import `di.LifecycleHelper` while the fragments use `app.di.LifecycleHelper`. The class name also says little about what it does: it holds a binding context keyed by a type count and dispatches to view listeners. I'm renaming it to `MultiTypeHandler` under `app.di`. A typealias or subclass would leave two names in circulation, so I'm doing a straight rename across all users, which keeps things clear.

In this fragment only the import, the field type and the static references change. The save, swap, register and restore order must stay exactly as it is, because the parent's `onCreate` depends on the swapped binder, and the bundle restore must still run before super. Every other file that references the old name, whichever package it imports from, has to move in the same step. Other screens also pick up unrelated renames of overridden methods and annotations, and those need their base classes checked. A test should show that `currentBinder` equals this fragment's helper during `super.onCreate` and is restored afterwards.